The binding classes in the databinding package import `ViewBinding` and `ViewFinder` from a bare `viewbinding` package. They should instead use the standard AndroidX view binding library, with `androidx.viewbinding.ViewBinding` as the interface and `androidx.viewbinding.ViewBindings.findChildViewById` as the lookup helper. The current imports tie these classes to a nonstandard package, which is awkward to build against and differs from what the rest of an Android toolchain expects. Each binding should behave exactly as it does today: the same views bound, the same null checks, and the same missing-id failure.

Every binding class in this package, such as `ActivityDoBudgetDetailBinding`, `ActivityCostListGammaBinding`, `DailogLookAfterSalesEvaluateBinding` and `ActivitySatisfactionEvaluateBinding`, implements `ViewBinding` and resolves its views inside a labeled `missingId` block. For each view it sets `id` to an `R.id` constant, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block when the result is null so that the code after it can report the first absent id. Both `ViewBinding` and `ViewFinder` come from a top-level `viewbinding` package. That package is the problem: the AndroidX artifact that provides these types lives under `androidx.viewbinding`, and there the helper class is named `ViewBindings`, not `ViewFinder`.

The fix is therefore mechanical in each file. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then change every `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`. The arguments stay the same, and so do the casts, the `if (x == null) break missingId;` guards and the order of lookups. I considered keeping a local `ViewFinder` that forwards to the AndroidX helper, which would leave the call sites alone. That would keep a project-specific shim alive for no benefit, and the goal is to depend on the standard library directly, so I rename the calls instead.

The call sites come in different shapes, and I need to keep each one compiling. Most of them cast explicitly, like `(TextView) ViewBindings.findChildViewById(rootView, id)`, and the comments in those files note that a type mismatch throws ClassCastException and not the missing-id error. That stays true. Split views such as `browseSplit`, `houseHoldSplit` and `squareSplit` are assigned to plain `View` with no cast. In `ActivitySatisfactionEvaluateBinding` the result is assigned without any cast, which relies on the helper returning a generic type the compiler can infer. The AndroidX `findChildViewById` is declared generically as `<T extends View> T`, so those uncast assignments should still compile. I will confirm this once the dependency is in place. Some calls in `DailogLookAfterSalesEvaluateBinding` wrap across two lines, so a text search has to catch the continuation lines as well.

More work goes with this. The module's build configuration probably needs the AndroidX view binding dependency, or view binding enabled, so that `androidx.viewbinding` resolves. That still needs a look. Other binding classes in the package likely use the same old imports, and I should search the whole tree for `viewbinding.ViewFinder` and bare `import viewbinding.` so none are left behind. If any non-generated code references `ViewFinder`, it has to move too. Once nothing uses the old `viewbinding` package, it can probably be removed, but I will check for other users first.

Edge cases are few because behavior should not change. The AndroidX helper walks the children of `rootView` and returns null when the id is absent, which matches how the existing code is written around the null result. I want to be sure the old helper also searched the whole tree under `rootView`, as the comments say, and not just direct children. If the two differed, a binding could start failing or succeeding in cases where it did not before.

For tests, I would inflate one or two of these layouts, for example the budget detail screen, and check that `bind` returns non-null fields for representative ids such as `artisanName`, `scrollView` and `browseSplit`. I would also bind against a root missing one id and assert that the thrown exception names that id. A plain build of the module proves the imports resolve and the uncast generic assignments type-check.